Several activities import third-party library classes under import aliases, and each file picks its own names. The Matisse picker shows up as PictureSelector, PhotoPicker, MediaPicker or ImagePicker, and GlideEngine, CaptureStrategy, MimeType, PermissionX, LiveEventBus, ImmersionBar, Glide and UCrop are renamed the same way. This makes the code hard to search and misleading: PictureSelector is itself the name of a different picker library. Library types should appear under their real names everywhere. Behaviour must stay exactly the same.

In ReportActivity the Matisse picker is imported as PictureSelector, GlideEngine as ImageEngine, and CaptureStrategy as FileProviderConfig. The picker-opening code calls PictureSelector.from(...), and the result handler calls PictureSelector.obtainPathResult(data). Together these make it look as though the file depends on another picker library, and a search for Matisse or GlideEngine misses this file's call sites. GroupDetailActivity, UserPhotoWallActivity and AuthIDCardActivity have the same habit but use their own aliases (MediaPicker, PhotoPicker, ImagePicker, LiveBus, StatusBarStyler, ImageLoader2, and others). The cause is just inconsistent aliasing, not any need for disambiguation.

I will drop the `as` clauses on third-party imports and use the real class names at every call site. I considered picking one shared alias per library and applying it everywhere. I chose plain names because they match the library documentation and leave nothing to keep in sync. I am keeping the aliases on project-internal utilities such as FileUtils as FileExtensions, Base64Utils as PhotoEncoder and ImagePreviewHelper as PhotoPreviewHelper. Those are a separate question, and changing them would make this pass bigger.

The main edge case is name collisions. Removing an alias only works if the real simple name doesn't clash with another import or local declaration in the same file. One case needs a look: AuthIDCardActivity imports Glide as ImageLoader2, and the Glide alias was probably a way around an earlier clash. Each file has to compile, and every alias use has to be replaced, including in type positions such as configImmersionBar's signature. No test can tell the difference at runtime. Compiling each touched file, and one run of the photo pick-and-upload flow, is enough to confirm that the picker settings and request code stay the same.